Music playback can't be restarted. Once a track has been stopped, calling Play on the same playback object fails instead of playing the track again. Calling Play on a track that is already playing also fails, which is expected, but it leaves a native media player behind that is never released. The same leak happens when loading a file fails partway. The outcome we want: a stopped track plays again on the next Play; failures always free the player; and the track reports "playing" only while it is actually being prepared or played, not just because it was loaded.

Right now Stop calls stop, reset and release on the MediaPlayer, but MP3 keeps pointing at the released object. A later Play then calls setOnPreparedListener, setLooping and prepareAsync on a dead player. On a device that throws. The catch in Play sets MP3 to null and returns false, so the restart fails. Both that catch and the one in the load path drop the reference without calling release, so every failure leaks a native player. Play while already playing hits the same path, because prepareAsync on a started player throws. IsLoading is also raised in the load path. GetIsPlaying therefore reports playing from load time onward, even if Play is never called.

The fix is to release before every point where the reference is dropped: the load catch (guarded by a null check), the Play catch and the Stop catch. Stop also needs to set MP3 to null after a successful release. That way the next Play goes back through loading the file and gets a fresh player, as the updated comment in Stop says. I'm moving IsLoading = true into Play, just before prepareAsync, so the flag covers only the asynchronous preparation. Keeping the old reference and calling reset plus setDataSource again would also work. But Stop has already released the player, and rebuilding it from null is simpler and matches the existing load path.

The test should run the shadow MediaPlayer in EMULATE invalid-state mode so wrong-state calls throw as they would on a device. It should check four things: Stop leaves the old player in END and GetIsPlaying is false; Play after Stop returns true and reports playing after idling; a second Play while playing returns false; and that second failure leaves the player in END, which shows it was released.